Several names in the data and injection code are misleading or noisy. View-type and flow-direction converter methods are named after industry, a DAO method is misspelled, and the DI module spells out full package paths. Clean these up so the code reads correctly, without changing behaviour.

In the DI module, `ConfigurationManager` and `UserProfileManager` are bound using their fully qualified names under `coop.nisc.android.core.pojo`. Every neighbouring binding uses a simple name. The comment above says injecting `ConfigurationManager` gives the single shared `ConfigurationManagerImpl`, and that must stay true. Writing the simple names means the file needs imports for both types. Before relying on that, I need to check that no other class with either name is already imported or lives in the same package. A clash like that is the only likely reason the long names were used.

The rest of this cleanup renames converter methods and the misspelled `insertTemperatureSummaies`. Those renames touch the DAO interfaces, the `_Impl` classes and the Kotlin provider that call them, so every call site has to move together. A test should confirm that resolving `ConfigurationManager` twice from the scope returns the same `ConfigurationManagerImpl` instance, and that `UserProfileManager` is still a singleton in scope.